In the filter shop activity, the main paged view holding the category tabs and filter groups is exposed through view binding under a generic, tab-centric name. That name says nothing about what the view is. It makes the activity harder to read next to its other bound views, such as the search icon and the network error stub. It also invites confusion with other tab-paged views elsewhere. The view should carry a name that says it is the filter shop page, with behaviour unchanged: same data, same visibility handling, same group refreshes.

The activity uses `viewBinding.tabPageView` in several places. The `categoryList` observer feeds it tag data with the offset -6, and the `groupList` observer feeds it content data. The `groupChangeEvent` observer pulls its `groupAdapter`, returning early when it is null, and calls `updateGroup`. The success branch of the loading state makes it visible, and the back handling refreshes the adapter after the detail or search fragment is removed. When `hasOnlineData()` is false, it is made invisible, not gone, so the error stub can show while the area keeps its space. All of these refer to one view in the layout, and the binding field name comes straight from that view's id.

I am renaming the view's id in the activity layout so the generated binding field becomes `filterShopPage`. Then I update every reference in this activity to match. Keeping the old id and adding a local alias would only add indirection. The point is that the binding itself reads correctly, and an id rename is the way to get that with view binding. I will not touch the custom view class or its API here. `setTagData`, `setContentData` and `groupAdapter` stay as they are.

Other things need a look beyond this activity. The layout XML must get the new id, or the binding will not compile. Any other layout or code that references the old id by `R.id`, such as constraints, `layout_below` rules, or tests using view lookups, probably needs the same rename. It is worth searching the project for the old id so no stale reference remains in another file that includes this layout. Comments that mention the tab page can stay or be reworded. The one about skipping events while there is no group adapter is still accurate.

Behaviour should be identical, so the checks are mostly that it compiles and a few flows still work. Category tabs and groups should populate. A group change should update the adapter when one exists and be ignored otherwise. Returning from the detail fragment should update the selected group, and returning from search should refresh all. With no online data, the page should be invisible, not gone, while the error layout shows. A UI test that looks up the page by its id would pin the rename down.